Across the project, one-argument and two-argument callbacks use a handful of different local interface names, such as Lambda, UnaryFunction, Callback1, UnaryCallback, Callback0 and ContinuationRef. ConverterFactory and the savers it reads from are typed against the local Lambda. Function values from the Kotlin standard library and Compose cannot be passed to these classes without wrapping, and the same idea going by several names makes the code hard to read. The callback and continuation types should use the standard Kotlin function and continuation interfaces everywhere, so the classes work with ordinary Kotlin lambdas and keep their behaviour.

ConverterFactory is one callback class whose invoke switches on the transform field. Values 0 to 28 each have a case, and anything else falls through to the text unit kind decoder. Today it implements the local Lambda interface. Several of its restore cases also cast the restore field of a TextSavers entry to Lambda before calling invoke. That happens for spanStyle in case 12, annotationList in the next case, linkStyles for UrlLink, and annotation in the loop that builds the annotation list. The casts only make sense if those saver fields really hold something of the local type.

The root problem is that every one-argument callback has its own hand-written interface, and other files repeat the pattern with UnaryFunction, Callback1 and UnaryCallback. Two-argument callbacks use Callback0, and continuations use ContinuationRef. None of these can take a real Kotlin lambda. Each has the same shape as a standard type: kotlin.jvm.functions.Function1, Function2, and kotlin.coroutines.Continuation.

I could keep Lambda and have it extend Function1. That would be less code churn, but the casts on saver restore fields would still name a local type. Code that gets a plain Function1 from Kotlin still could not be cast to it. Replacing the local types outright is cleaner, and it is what the other classes need too. In ConverterFactory, I import Function1, change the implements clause, and change every Lambda cast and local variable to Function1. In the textUnit case the local variable is assigned without a cast, so the restore field's declared type has to be Function1 as well, or that line won't compile. I'll check the saver declarations.

The edge cases here all concern the casts. I don't change the Boolean.FALSE and null checks, the getClass calls on required entries, or the index lookups. So a saved list shorter than what a case reads still throws, and so does a null text or a null annotation. The class comment names the interface, so I update it to say Function1. The class stays a generic Function1 because invoke is written against Object, so raw types are fine.

The change has to reach every user of these interfaces at once, or the casts will fail at runtime with ClassCastException instead of at compile time. That includes KeyedInvoker's parameter, DropTargetTraversal, IndexedAddAll and StateSetterFunction, including StateSetterFunction's casts of the state value. It also covers the transform fields in StringContinuation and SuspendContinuation. SuspendContinuation's constructor should take a Continuation. Other places are ComparisonPredicate, ValueElement's predicate, WalkRepository and LayoutAction. Two-argument cases move to Function2: ParamsInvoker with its content slots, and ShareCardWorker. After that I'll search for any remaining references to the old interfaces and delete them if they are unused.

A test should run ConverterFactory's restore cases on saved lists and check that the results match what was saved. Case 12 should restore span styles with FALSE entries becoming null. Case 16 should restore text units. The annotation list and UrlLink cases should come back with and without the optional link styles. Each restore should go through savers whose restore functions are plain Kotlin lambdas. That proves the cast to Function1 holds and the behaviour is unchanged.